StopPointLoader's imports and signatures use the unclear names n_2 and a_2 instead of the RxJava Single and Gson TypeToken they actually are. That makes the loader hard to read and out of step with the rest of the data layer. It should be expressed in those readable library types while loading and sorting stop points exactly as before.

Today loadStopPoints returns an n_2 of List<StopPoint>, built with n_2.e around an emitter. It reads StopPoints.json, resolved through addResourcePrefix, using a type captured by an anonymous subclass of a_2 so that ArrayList<RawStopPoint> survives erasure. It then sorts by commonName before filtering. The sibling classes JsonFileCache, BusLinesMapper and MapDataSource are moving from n_2 and a_2 to io.reactivex.Single and com.google.gson.reflect.TypeToken. I want this loader to match them, and it has to stay in step with the StopPointDataSource interface it overrides.

I am only renaming, with no change in behaviour, so I keep the existing call shapes, Single.e and the .e() on the token, the same way the other files do. Rewriting to Single.create or getType is a separate step. The anonymous-subclass trick stays, because it keeps the generic argument at runtime. StopPointDataSource's signature probably needs the same return type, and I should check that. A test should confirm the emitted list is still ordered by commonName and that deserialisation still produces RawStopPoint elements.